ErrorResult, which carries the failed ImageRequest and its Throwable, currently derives from a sealed type named PlaceholderSpec and exposes the request as painterSpec. Those names describe placeholders, not outcomes of loading an image, which misleads readers. The request should be exposed under the name request, and the sealed base should be named for results.

Right now ErrorResult takes a drawable, an ImageRequest stored privately as dataSource, and an error. It overrides PlaceholderSpec's abstract painterSpec with that request. Its equals compares the drawable from createDrawable(), painterSpec and error. Its hashCode folds the same three with 31, and a null drawable contributes 0. The names come from a placeholder concept even though the class models a loading outcome. The base holds a nullable ImageRequest, and its doc comment talks about kinds of placeholder. I am renaming the base to ImageResult and its property to request, and updating the doc comment so it talks about kinds of result.

In ErrorResult I take request as a plain constructor parameter and assign it to the overriding request. I don't want a private val with the same name clashing with the public override, and a second private copy would be redundant. equals and hashCode keep their structure and simply read request. Every other subclass and every exhaustive when over the sealed type probably uses PlaceholderSpec or painterSpec, so those still need a look and updating. A test should pin down equals and hashCode across drawable, request and error, including a null drawable.